The photo selector can crash in two places. When the selected folder has no images, it falls back to querying the public Pictures directory. If that query returns nothing, it dereferences a null result. After taking a photo with the camera, it always assumes the fixed capture file exists. It never falls back to the photo the camera app returned. That fallback also breaks when the result intent is null. Missing results should be handled gracefully: keep the existing groups, or show the "picture not exist" message.

In the folder-loading path, loader.query for the public Pictures directory is chained straight into getImageGroups(). If the query yields null, this throws instead of letting the code fall through to loading all folders. I'll keep the result in a local variable and replace imageGroups only when it is non-null. That way the empty list stays and the existing "nothing found" branch with pendingFolderLoad still runs. Checking the primary queryResult is outside this fix, since it is already used before this point.

In the camera result handler, imageUri is built with Uri.fromFile and so is never null. The else branch that reads the intent via IntentUriResolver.resolve is therefore dead, and a missing capture.jpg gets passed to onCameraPhotoTaken anyway. I'll check that the capture file exists and set imageUri to null when it doesn't, so the intent branch can actually run. That branch calls data.getExtras() and would throw when the camera returns no intent, so I'll guard data against null too. Both missing then leads to showPhotoNotFound. The comment should be updated to match. Tests should cover three cases: the capture file is present, the file is missing but the intent has extras, and both are missing with a null intent. A further test should cover a null Pictures-directory query falling back to loading all folders.